Two Koin factory classes in the app module wiring have names that don't match what they build. PrefsStoreFactory supplies AppExecutors, and ExportRepositoryFactory supplies ParamsFilter. Comments have to warn readers about the mismatch. Rename both factories after the type they produce, so the module setup in AppModules reads truthfully. Nothing about what gets bound or how may change.

In AppModules, declareMoneyStore builds a singleton BeanDefinition for AppExecutors in the root scope. Its definition lambda is PrefsStoreFactory.INSTANCE, and an inline comment explains that the factory name doesn't match the bound type. Further down, the ParamsFilter bean uses ExportRepositoryFactory.INSTANCE. The factories' own Javadoc carries the same "despite the class name" disclaimers. The cause is just naming. The factory bodies are right, and each is already bound to the correct type. I'm renaming the classes to AppExecutorsFactory and ParamsFilterFactory, updating the two call sites, and deleting the disclaimer comments. That is better than keeping the old names and adding more comments, because the comments only exist to explain the bad names.

Behaviour must stay identical. The bound KClass, the root scope qualifier, Kind.Singleton, the empty secondary types and the instance factories all stay as they are. Only the lambda's class name changes. Both classes are package-private, but I still need to search the project for any other references to the old names, for example in other module files or tests, and update those too. A test should start the Koin graph and check two things: that AppExecutors resolves to the same instance on repeated gets, and that ParamsFilter still resolves as a CategoryEditUseCase over the BudgetRepository singleton.